The buildings manager no longer compiles. The map viewport, building, game and random-number helpers it depends on have had methods renamed or reworked, and this class still calls the old names. Separately, other game code now needs two figures from the buildings manager that it cannot supply yet: how many visitors the park holds at a full rating, and a per-type reduction of a building's required level. The manager should build again and keep its behaviour for loading, placing, repairing, collecting and random decoration. It should also provide both figures: capacity summed over attractions, and no level reduction for any type.

Right now Buildings calls methods that no longer exist on its collaborators. These include isRoom and getId on buildings, load for restoring a record, CharDecryptor.getTypeCount and getSkinId for mapping a saved id to a skin, and reset, removeBuilding, canPlaceBuilding, registerBuilding, getBuildingIfInside, isInsideBounds, isSelectable and isInsideMap on the map. It also calls game.getStone and game.getXp, and TimeFormat.randomInRange. Every one of these call sites breaks the build.

Most of the fixes are straight renames to the current names. isAttraction replaces isRoom. MapObject.getKindLimit and offsetByKind replace the CharDecryptor pair. readState replaces load, refreshAll replaces reset, and getCollectRate replaces getStoneValue in the tick total. On the map, clearBuilding, canPlace, addObject, getBuildingInMap, isInPark, isReservedAt and isInMap replace the old calls. The other straight renames are setFacingX and setFacingY for the cell setters, getTypeId for the lookup, canShowPanel on the menu and randomBetween for random cells. I am updating the callers, not adding forwarding aliases, so that no second name survives for the same operation. The other classes are moving the same way: Building.startConstruction now goes through game.removeBuilding, and BoardUnit uses isInMap.

A few changes need more than a rename. The stone and xp deltas that repairAll, collectMoney and collectTrash log now read the static Game.stoneCollector and Game.xpCollector fields. I still need to check that these hold the same running totals the old getters returned, or the logged gains will be wrong. The old repair() call becomes setHealth(getMaxHealth()). Building.setHealth re-registers an attraction that still needs repair with the inventory on every change. I should confirm that any reward repair() used to grant still happens, because repairAll logs the stone and xp it gained. On the from-save path, the existing building on the cell now goes to game.removeBuilding instead of assignAction. That name matches the intent of clearing the cell before the new building goes in, but I want to read what it does to be sure.

For the two new figures, the level reduction simply returns 0 for every type, because nothing grants one. Park capacity walks rooms and sums getCapacity over entries where isAttraction is true. I am using an indexed loop here, not another Enumeration. Roads are left out, and so are non-attraction rooms. With no attractions the result is 0, so any caller that divides by it has to guard against zero.

Behaviour I must not disturb includes the fallbacks for unknown ids: rooms fall back to type 0 and roads to type 2, so the stream stays aligned. A room whose placement fails must still skip readState. The random decoration still makes cycles times 10 attempts over cells 1 to 100 with type ids 150 to 188. It still places them as from a save, so only the conditions in that loop guard the placement.

Tests should cover several things. A save with an out-of-range type id should load with the right fallback type and keep reading the following records. After repairAll, every attraction that needed repair should be at its maximum health. The capacity figure should equal the sum of capacities of the attractions only. The level reduction should be 0 for any id. The collect and repair log lines should report the same deltas as before.